The Google Drive sync agent spells its time intervals as raw millisecond literals: 900000 for the fifteen-minute retry after an error, 36 × 3600000 for the look-back window, 60000 for the alarm window on older Android versions, and 3600000 for the default one-hour reschedule, which sits in an oddly named local. Readers have to do arithmetic to check these values against their comments, and a mistyped zero would go unnoticed. The intervals should read as what they mean. Every schedule, retry and look-back duration must stay exactly as it is today.

Right now every duration in this class is a bare long literal. After an error, nextSyncTime is set to currentTimeMillis plus 900000L, and the only thing explaining it is the comment "retry in 15 minutes". The two change-query helpers each compute lookBack as 36 * 3600000L. On pre-M devices the alarm is set with setWindow using a 60000L window. updateSchedule holds a local named holden equal to 3600000L and uses it only for the "one hour later" default. The name holden is unclear, and a reader has to count zeros every time.

The platform already has named values for all of these. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 15 minutes in milliseconds, and AlarmManager is already used in this file. DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS cover the hour and the minute. Using them only needs an import of android.text.format.DateUtils. I could instead add private static final constants to the class. That would still leave the numbers written out somewhere, though, and the framework names say the same thing with less code. Since holden has one use, I'll remove it and put DateUtils.HOUR_IN_MILLIS directly in the else branch.

I need to check the arithmetic stays the same. Both framework constants are long, so 36 * DateUtils.HOUR_IN_MILLIS is computed in long just like 36 * 3600000L was, with no int overflow. INTERVAL_FIFTEEN_MINUTES equals 900000, so the retry time doesn't change. The comment in updateSchedule that mentions 300000 ms (five minutes) describes logic I'm not changing. That literal stays where it is, and I won't claim anything about it. The SyncModel and MainActivity cleanups in other files are separate and don't interact with this.

No behaviour should change, so a test should pin the computed values. After an error, nextSyncTime should be now plus 900000. The default schedule should be now plus 3600000. The look-back should subtract 129600000 and clamp since to 0 when the result is zero or less. On pre-M devices the alarm window should be 60000. Existing scheduling tests, if there are any, should pass without edits.